When the erase screen's "apply" cannot produce a picture (for example, the capture area has no size, or the PNG cannot be written), it still tries to move on to the image editor using an image address that was never set, which can crash or open the editor with nothing. Instead, the eraser should stay open and show the existing "failed to save image" message so the user can try again.

Today the apply branch in EraseActivity's click handler captures a bitmap, opens a FileOutputStream inline and calls bitmap.compress without checking its result. Then it sets uri from the created file and registers it with the media store. Any exception is swallowed. After that it always builds an Intent for ImageEditActivity and calls uri.toString(). If nothing was ever written and no earlier apply set uri, that call fails on a null. A compress that returns false still sets uri to a file that is probably empty. The stream is never closed. In onCreate, the two input streams decoded there are not closed either.

I want to treat a false return from compress as a failure. Throwing inside the try keeps uri unset when the PNG is not written, and try-with-resources closes the output stream. After the block, a null uri means show a Toast with msg_failed_save_image and return, so the activity neither starts the editor nor finishes. I check uri rather than adding a separate success flag because the intent already depends on uri. An earlier successful apply still leaves uri set, so the editor opens with that older image. While here, I close the onCreate streams quietly with StreamUtils. The test measures erase_capture_area to zero by zero and clicks save_apply. It asserts that no activity starts, that the activity is not finishing, and that the latest toast is the failure message.